The days section of the home screen does not set itself up after the daily forecast loads. The setup task that runs when the days request returns cannot get the fragment from the request's callback. The table or chart of days should fill in once the data arrives.

Right now `loadDaysData` passes an anonymous `DataCallback` to `WeatherRepository.getDailyList`. `HomeDaysWeatherSetupTask` then reads the fragment as `holder.this$0`. That is an unclear name, and no field the source declares gives it to the task. An anonymous class has no named field through which outside code can reach its enclosing fragment.

I'll add a small abstract static nested class, `HomeDaysViews`, that implements `DataCallback` and holds a public final `fragment`. The call site then subclasses it anonymously, with the same `onSuccess` body and `this` passed in. I make it static so that it carries only the explicit reference. I could instead have the task take the fragment directly, but that would mean changing every place that builds it. The task's holder type probably needs to become `HomeDaysViews`, and that still needs a check.

The chart branch also builds its adapter with `fragment.new ChartClickListener(null)`. I'll switch this to the existing `DayClickListener`, after confirming that the chart adapter's constructor accepts a `DayClickContract`.

A test should start the main screen with a saved city and wait until the home page has its weather. Ideally it should also cover both `pageType` branches, table and chart.